The preloader image tool only knows header version 0. It always pads or validates images against a fixed alignment, and it caps the raw image size. Newer boot flows need version 1 headers, which carry a 32-bit program length and a user-supplied program offset. They also need images that are not padded to any alignment at all. Users should be able to create and decode version 1 images. When no alignment is given, the tool should pick a sensible default from the header version, or from the version byte of the file being decoded. Version 0 output must not change.

Today the image manager reads an input for creation by rejecting a zero size, a size above MAX_RAW_IMAGE_SIZE_IN_BYTES, and a size above the alignment. It then allocates a buffer of exactly the alignment size. Decoding with allowUnpadded applies the same alignment bound. Strict decoding insists the file is one or four times the alignment. getHeaderForDecoding repeats that size test before it peeks the version, and its switch only knows version 0. getHeaderForCreation takes just a version number and can only build HeaderV0. Everything assumes a real alignment and a single header layout.

Version 1 differs in ways that touch this class directly. Its length field is a full 32-bit byte count, plus a 32-bit offset, so the header ends later than v0's. The fixed raw-size cap was probably there to fit v0's 16-bit word count. It should no longer sit in front of every image. I'll drop it here, but I still need to confirm that HeaderV0's encoding rejects images too large for its field. Otherwise oversize v0 images could slip through. Creation of a v1 header needs the offset, so getHeaderForCreation gains an offset parameter. Both switches get a case for version 1.

For unaligned images I'd rather use an explicit ALIGN_NONE alignment than a separate "unpadded" code path. Every place that uses getValueInBytes gets a guard: the size bound is skipped, the buffer is sized to the image itself, and the one-or-four-times check is bypassed. The value of getValueInBytes for ALIGN_NONE is probably not meaningful, so no comparison should reach it unguarded. The caller must likewise treat an ALIGN_NONE buffer as a single image and never try to split it into four. It should also force unpadded decoding, since nothing is padded.

The tool chooses the default alignment before it has opened any channels. So I add a small static peekVersion that opens the file read-only, seeks to HeaderPeek.VERSION_OFFSET and returns the byte. RandomAccessFile.read returns -1 at end of file, so a file too short to hold a header yields -1. The caller then falls back to the version 0 default of 64 rather than failing there. The real size error surfaces later through the normal path. In the tool, an explicit header version wins over peeking, version 1 defaults to 256, and anything else defaults to 64. An explicit alignment overrides both.

Tests should run the tool end to end and recompute the header independently rather than trusting the encoder. For v0, that means the word count (raw+4)/4. For v1, it means a length of raw+4, the given offset, and a header-length field of 20. Both need the additive header checksum, the CRC-32 over the code placed after it, code bytes unchanged outside the header, and zero padding to the slot end. I also want quad images, decoding without -a picking the right default from the version byte, and an unaligned image that round-trips with no padding.